The app-open ad overlay launcher is out of step with the project's reworked future and overlay APIs. It still calls the old blocking helper and declares the player under the old type, so it no longer fits with the code around it. It should resolve the adapter and show the overlay exactly as it does now.

Right now the launcher blocks on appOpenAdProvider through Futures.resolve and casts the result to BaseAdapter2. It marks the ad as showing and later stores loadAppOpenAd.getPlayer() in a local typed OverlayPlayer. The shared helpers are being consolidated elsewhere into Futures methods such as checkNotNull, requireTrue and requireValidIndex. The overlay listener wrapping is moving toward OverlayListenerAdapter built around an OverlayDelegate. So I switch the wait to Futures.getUnchecked and type the player local as OverlayListenerAdapter, which is probably what getPlayer now hands back. I keep the rest of the launch sequence as it is.

Both calls block, so the warning comment about not running where waiting is disallowed still holds. I still need to check how getUnchecked reports a failed or interrupted future compared with resolve, since callers may rely on the exception type. I also need to confirm that getPlayer's return type really matches. A test should pin down that a resolved adapter's player is obtained and the overlay launches, and that a failed future surfaces as an unchecked exception rather than hanging.